When the game sets push notification data before or during a portal connection, the portal request always sends an empty pnsToken. The server never receives the device's push token, so it cannot target push notifications at that player. The request should carry the most recently supplied push token, and a reset should clear it.

The method that builds the portal line protocol starts pushToken as a fresh empty string. Nothing ever fills it with a real value, so pnsToken is always blank. The push-data setter receives a pushToken argument. It marks s_clientInfoUpdated when the portal is connected or connecting, but it never stores the token anywhere the request builder can read it. The game center ID works differently: it lives in a static field (s_gameCenterId) that the builder reads from. The fix is to give the push token the same treatment, which keeps the class consistent. I'll add a static s_pushToken field that starts empty, clear it in the reset path next to s_gameCenterId, assign it in the setter, and seed the local pushToken in the request builder from it.

The setter should store the token on every call, not only inside the connected-or-in-progress branch. The game often supplies push data before it initialises the portal, and that token must still reach the first request. A test should set push data before connecting, then check that the first portal request's pnsToken equals the supplied token.